The second word list adapter no longer fits the rest of the code. Its furigana handling calls helper methods that do not match the shared furigana utility in the widget package, which the first word list adapter now uses. It also calls a selection-refresh method on the pick-words screen that does not match that activity. The second adapter should use the same furigana helpers, the same sentence-view call and the right pick-words callback. Both word lists should then build and render ruby text the same way, and the app should compile again.

Today WordListAdapter2 renders a word with its reading by asking a builder for ruby markup. The builder gets an integer size ratio from two dimension resources, plus firstPartOfWord and secondPartOfWord. If the result is empty or fails a validity check, the adapter falls back to a single group written as "{" + secondPartOfWord + ";" + firstPartOfWord + "}". For example sentences it looks the sentence up through ExpDictionaryHolder.lookupExpression. If there is no usable markup, it shows the plain highlighted sentence. Otherwise it normalizes the markup, computes a highlight range from the raw sentence and the markup, and hands the text and range to the sentence furigana view. The helpers it calls for all of this (buildWordFurigana, isValidFurigana, normalizeFurigana, findHighlightRange) and the view method setSentenceFurigana do not match the FuriganaUtils that now serves the widgets.

The cause is that the furigana helpers are being consolidated into one class in the widget furigana package. WordListAdapter is moving to the same names in the same effort: buildFurigana, isFuriganaMarkup, toFuriganaText and findBoldRange. Its sibling has to follow, or the project will not compile. The selection callback has the same kind of problem. For ActivityPickWords the adapter calls updateSelectionUi, which is the name ActivityPlayWords uses, but the pick-words screen needs updateSelectionCount. I keep the ActivityPlayWords branch exactly as it is.

I could give the shared class aliases under the old names. That would leave two vocabularies for the same operations, and the two adapters would drift again. It is cleaner to rename the call sites. The logic stays the same: the size-ratio computation, the fallback group, the lookup, the choice between plain and ruby display, and the layout-height adjustment that follows. On the view side I switch the call to setTextWithSpan with the same paint, text and range arguments. That view method probably already exists on the sentence furigana view, but I still need to check its signature.

A few behaviours are worth knowing. isFuriganaMarkup returns false for empty text and for an opening brace with no closing brace. It accepts a group only when the ';' or '|' separator sits after at least one base character. toFuriganaText turns '|' into ';' only inside braces. So once the example passes the check, the converted text will almost always pass too, and the fallback to the raw example will rarely be taken. That is harmless but worth knowing. The highlight range is still computed from the unconverted sentence and markup. Since toFuriganaText swaps one character for one character, the converted text keeps the same length. I keep the argument order to the builder as it is today. Whether that order matches the helper's reading and word parameters is something I still need to check across both adapters.

Other things need a look too. Any other caller of the old helper names, and any other place that calls the old pick-words callback, needs the same update. The quiz screen is being aligned with renamed script and choice members in the same effort, so I should build the whole project rather than trust this file alone.

A test should pin down the helpers the adapter now relies on. isFuriganaMarkup should be true for "{漢字;かんじ}" and "{漢字|かんじ}", and false for plain text, an empty string, an unclosed brace, and a separator at index zero. toFuriganaText should rewrite '|' only inside braces and keep the length unchanged. In the adapter, an empty builder result should lead to the single-group fallback, and choosing items on the pick-words screen should refresh its selection count.